The event bus is called through an unclear alias, c_2, with one-letter methods. Post, sticky post, register and unregister cannot be told apart when reading the code. Event traffic in this fragment and across the app should read through the named EventBus API, and behaviour must stay the same.

Today buyMember posts an IntEvent with code 8 through c_2.b().a(...), and go2DiamondsDetailPop posts code 7 the same way. From how the same alias is used in other files, b() probably returns the default instance and a() does a normal post. Elsewhere c() pairs with register in onStart/onResume, f() with unregister in onStop/onPause, and b(...) is used once for the upload path, which probably means a sticky post. I'll map each call to its named method: getDefault, post, register, unregister and postSticky. I'm not adding a wrapper, because that would just be another layer of indirection.

This fragment only posts, so nothing here registers. The risk is getting a mapping wrong across files. A sticky post turned into a plain post would lose the upload path for late subscribers. Swapping register and unregister would break delivery. A test should check that clicking the buy-member and buy-diamonds buttons delivers IntEvent 8 and 7 to a registered subscriber. The remaining call sites still need checking so that no stray alias import remains.